The seven-argument action type still uses the in-house UiComposer, Spacing and FunctionBase types, while the blocked-numbers screen code now runs on Compose and Kotlin function types. Its signature should take Compose colours and the real Compose Composer so callers can pass Compose values to it directly.

SevenArgAction today extends FunctionBase. Its apply method takes a Float, two Spacing values, two more Floats, a UiComposer and Integer flags, and returns Object. The call sites around it are moving to Compose. MoreOptionsContent now implements Function2 and works with androidx Composer, Color and Unit. The new helper file passes colours as packed longs so the Java callers can name its methods. A function type that still speaks UiComposer and Spacing no longer fits those callers. I am retyping the second and third parameters to Color, the composer parameter to Composer, and the supertype to kotlin.Function. Keeping the old types and converting at each call site would spread adapters everywhere, so I am not doing that.

Parameter order, the count of seven and the Object return type stay as they are, so existing lambdas keep their shape. EightArgAction and the marker interfaces change the same way alongside this one. Implementations and call sites of SevenArgAction still need a look so they pass Color and Composer. A compile check, plus a test that invokes apply with two Colors and a Composer, should pin down the new signature.